Several tests capture what a program's main prints by swapping System.out by hand. Each of them repeats the same save, redirect, try and restore boilerplate, and the copies have already drifted, for example in whether autoflush is set. The tests should share one consistent way to capture printed output.

In ToolsImageTest, the test that runs ToolsImage.main against a target that is a folder saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It restores the old stream in a finally block and then checks that the text contains "FileNotFoundException". ImageFoldTest and DPTest do the same thing by hand, but they build the PrintStream without autoflush. I am adding a printed(Run) helper to TestRuns next to the existing step-running helper. It saves System.out, redirects it to a buffer with autoflush, always restores the old stream, and returns the captured text as a String. Putting this in one shared place settles the flush behaviour once for all three tests.

In this test the block becomes a single call wrapped in a lambda, and the assertion uses the String directly. The now unused ByteArrayOutputStream and PrintStream imports can go. printed is declared throws Exception, so the test method probably needs to declare it too; I still need to check that it does. The restore still has to happen when main throws, and the helper's finally block keeps that. The assertion itself stays the same: the captured output must mention FileNotFoundException.